The playlist fragments pass raw integer literals as resource IDs, such as the plurals ID for the playlist count and the string IDs for the access-denied and generic load-error messages. These break whenever resources are renumbered and are unreadable. They should reference the named R constants instead.

In DynamicLoadPlaylistListFragment, setTotalCount formats the count with MwUtils.separateNumber(totalCount, 2131689475), and the error handler calls setFailText with 2131165368 when an MwApiException carries error code 202, and with 2131165330 otherwise. These numbers only make sense against one particular build of the generated R class. If resources are added or reordered, the IDs can silently point at the wrong string or plural, or at nothing. A reader also cannot tell which message is meant.

I'll replace them with R.plurals.playlists, R.string.friend_profile_playlists_error_accessdenied and R.string.friend_profile_playlists_error. The 202 check, setState(2, true) and the null guard on mPlaylistsCountText stay unchanged, so behaviour only changes if an ID was already stale. Other raw ID literals appear elsewhere: MyPlaylistListFragment, the track adapters and PlaylistAdapterNew. PlaylistAdapterNew uses layout IDs as view types in switch cases, and that only compiles where R fields are constants, so the module setup probably needs a look. A test should confirm that the error code picks the access-denied text and that the count renders through the plurals resource.